The site-window policy object is unusable as it stands: its constants, patterns and string pieces are blank. Every host fails the name check, tickets and owners are always rejected, profile names cannot be built, the document-start script and the probe page are malformed, the probe verdict cannot be read, and HTML escaping drops characters. I want the policy filled in with working values so that opening a site from a ticket reaches a loopback page, the title shows the host, bad tickets, pins and owners are refused, and remember and forget behave correctly.

Right now nearly every literal in EphSitePolicy is an empty string. LABEL, ADDRESSY, HEX64, NONCE and ORIGIN are all Regex(""), which matches only the empty string. So nameHost rejects every real label, ownerOk is never true, and the ticket check on origin_id never passes, which means every open probably ends in a "ticket" error. visitProfile and keptProfile call require on NONCE and ORIGIN, so they throw for any real input. If a profile name did get built, it would be the bare id with no prefix. staleProfiles tests startsWith(""), which is always true, and then runs substring(1) on an unprefixed name, so it would test the id without its first character.

The generated scripts are broken as well. KILL_JS writes the window list and then the navigator list straight after it with nothing in between. That reads as an index into the first array, and the later code has no N to refer to, so I restore ";const N=". probePage puts PROBE_REPORT right after the key array, but the srcdoc frames call a function named R, so it needs ",R=" between them. KILL_WINDOW and KILL_NAVIGATOR contain empty entries. Deleting a member called "" does nothing useful, so I fill them in with the RTC sender, receiver, DTLS and SCTP constructors and navigator "hid", which belong with the other WebRTC and device members already listed.

probeVerdict compares the page result with "". The value that comes back from evaluating window.__asterProbe is a JSON-quoted string, so PROBE_OK should be "\"ok\"" and the failure prefix should be "bad:", which matches what the probe page writes. The top-frame entry joins keys with '+', so the split needs that character. With no delimiter it never splits on '+', and a report listing more than one key could never match PROBE_WEBRTC. nameHost has the same kind of fault: its split also needs '.'. The probe page, in fin, writes 'ok' or 'bad:...', so these literals have to agree with it exactly.

For output, esc currently removes '<', '>' and '&', which changes the text shown. They should become entity references, the same way the quote and apostrophe already do. The message page closes the h1 and opens a p in the same join where an empty string sits now. title needs a visible separator between the host and the test-net name. The test expects the visible text to start with "demo.example", and that still holds on the main net because the host comes first. The pin blob writes a six-byte ASCII tag before the version byte at index 6, and the tag is currently empty, so I put "ASTPIN" there.

I keep the approach of plain constants and regexes rather than splitting profiles by a separator character. staleProfiles already uses substring(1), so the prefixes must be exactly one character, and I choose "v" and "k". forgetOnEnd and staleProfiles then use the VISIT_PROFILE and KEPT_PROFILE constants rather than repeating the literals. The inline regex in the ticket parser should match ORIGIN's 32-hex shape. DEAD_PROXY gets a loopback address on port 1, so anything routed through it fails with PROXY_REFUSED.

For tests: the Robolectric site test should open a ticket against a loopback server and see "Hello demo.example". It should check that a null ticket gives "ticket", an empty pin gives "pin" and owner "xyz" gives "ticket", and it should exercise Remember and Forget. Unit checks worth adding: nameHost rejects digits in the last label and "--"; probeVerdict maps "\"ok\"", "\"bad:top:RTCPeerConnection+RTCDataChannel\"" and other reports correctly; esc round-trips the five characters; staleProfiles spares in-use and remembered kept profiles.